The address-list divider computes its own dp-to-pixel conversion from the RecyclerView's resources. It recomputes the 16dp inset and the 0.5dp line height on every getItemOffsets call and every onDraw pass. That duplicates the conversion logic the project already has elsewhere and does repeated work on each layout and draw. The divider should use the shared conversion, work out its sizes once, and look exactly as it does now.

Right now LineDivider has a private dp2px(parent, dp) that multiplies by parent.resources.displayMetrics.density and rounds by adding 0.5. It also has a lineHeight(parent) helper that clamps the 0.5dp height to at least 1px. getItemOffsets calls lineHeight for every item that has a line below it. onDraw recomputes the 16dp margin and calls lineHeight once per child it draws a line under. None of these values depend on the parent beyond the display density, so computing them on each call is wasted work. It also keeps a second copy of a conversion the codebase probably already has in ConvertUtil.dp2px. I'll compute margin and lineHeight once as properties, using ConvertUtil.dp2px(16f) and Math.max(1, ConvertUtil.dp2px(0.5f)), and delete both private helpers.

The catch is that these properties are initialised when the decoration is constructed, with no RecyclerView available. So ConvertUtil must get its density from somewhere global, probably application resources. That needs a check: it must be initialised before any LineDivider is created, and its rounding should match the old +0.5 behaviour so the line doesn't shift by a pixel. Keeping the max(1, …) clamp matters on low-density screens, where 0.5dp could round to zero. Other files that define their own dp2px might move to ConvertUtil too, but I'd verify that separately. A test should confirm that the bottom offset equals the line height for every item except the last, and that the drawn rect is inset 16dp on each side.